In CommonActivity, the field holding the page name is called plain `pageName`, while the other field, `mFragmentClass`, uses the `m` prefix for members. Rename the page-name field to follow the same convention so the class reads consistently. Nothing about the activity's behaviour should change.

CommonActivity keeps two pieces of state read from its launching Intent: the page name and the fragment class. The fragment class sits in `mFragmentClass`, but the page name sits in a bare `pageName`, so the class mixes two naming styles. I want to rename the field to `mPageName` and update the assignment in `initViews`. The Intent extra key stays the string "pageName", because callers that start this activity put the extra under that key, and changing the key would break them.

The field is package-private, not private, so another class in the same package might read `pageName` directly. I still need to check for that. Uses later in this file also have to be updated, probably wherever the page name sets the title. This is a pure rename, so no behavioural test is needed. Compiling the project is the real check, along with confirming that the activity still gets its page name from the "pageName" extra.